The combo-box change listeners in several form controllers still cast the old and new values to the element type, even though the listener already receives typed values. These redundant casts add noise and compiler warnings. They should be removed with no change in behaviour.

In the SAT policy reports controller, the listener on `solicitud` casts `oldValue` and `newValue` to `TipoSolicitudSat` before comparing them. The same kind of cast appears in the accounts, email-format and manual-supplier-invoice controllers. It looks like the combo or listener interface was once raw or Object-typed. Since the binding is made with `model.getTipos()` and `TipoSolicitudSat::getNombre`, the listener parameters are probably typed by now, which makes the casts redundant. I still need to check that `addChangeListener` is generic in the element type, because otherwise dropping the casts will not compile.

The fix is only to assign the parameters directly and keep the local variables, so that the null check and the reference comparison `newSolicitud != oldSolicitud` read the same as before. Clearing the selection still leaves the enabled flags and captured numbers untouched. A successful compile is the main check. Any existing test that switches request types should still pass unchanged.